The service classes are littered with casts that do nothing. The DAO lookups take the entity class as an argument and already return that type, yet callers still wrap them in casts such as (Contact) or (PartnerContact). A few spots also cast a toString() result to String or a literal to int. These casts raise "redundant cast" warnings, clutter the code and hide real warnings. They also imply the DAO returns a bare Object, which it does not. I want these casts gone across the personnel, shop, partner and account-binding services, with no change in behaviour.

In this personnel service, every lookup through baseDao.findFirstEntity passes a class literal: Contact.class, Customer.class, ShopView.class, PartnerContact.class, ContactShop.class. The result is still cast explicitly to that same type. The DAO method is generic in the class argument. Elsewhere the code already assigns the result of findEntity straight to a typed List with no cast, and dropping the casts only compiles if the return type is already the requested type. So each cast restates what the compiler knows. The IDE flags every one as redundant, and that noise makes it harder to spot warnings that matter.

The same pattern appears twice in a different form in the Excel import code. There, validateChannel is called with (String) m.get("channelnamae").toString(). The cast binds to the toString() result, which is already a String, so it is redundant. Just before that, Beans.isNotEmpty checks the map value, and the toString() call stays as it is. I will drop only the cast, not the conversion.

I will not change the DAO signatures or add helper wrappers. The generic signatures are already right. The problem is only at the call sites, which were probably written against an older untyped API or copied from one. I am also not reworking the HQL building, the obj lists or the error messages in these methods. That would turn a mechanical cleanup into a behavioural change that needs its own review.

Behaviour should be the same. With erasure, the compiler still inserts the checkcast at each assignment from a generic return, so a wrong type fails just as before. Null results still assign cleanly, and the existing null checks stay as they are. These include the contact==null branch that builds a new unsaved Contact, the shopView == null error, and the partnerContact == null messages. Where a result is returned directly, as in the Customer lookup by applyerCode or the Contact lookup by empno, the return type already matches.

The same cleanup is needed wherever the pattern repeats. AccountBindingService has it on findFirstEntity, get, uniqueFindByHql and list-returning findEntity. ShopService has it on get and findFirstEntity, including the Long count queries. Its spreadsheet exports also use sheet.createRow((int) 0) and (int) i+1. Those int casts on ints are redundant too, and they read as if the cast covers the addition. PartnerService has casts on get and findFirstEntity. Other services probably have the same casts and still need a look. I will stick to casts the compiler can prove redundant and leave casts on raw Object arrays, such as the (Object[]) row conversion in the shop export, because those are real.

Testing is mostly about showing nothing moved. The project must compile, and the redundant-cast warnings in these files should be gone. Existing tests over these services must pass unchanged. If coverage is thin, a few checks are worth pinning down. getByEpno should return a new Contact in insert state when no row matches, and an existing one in update state otherwise. The employee-number duplicate check should still throw AppException "0010" when another contact holds the number. The shop-contact import should still add its "门店编号不正确" and manager messages for unknown codes. A Long count query in ShopService should return the same value as before.